StringKey2 is tied to the androidx Compose node-element base and keeps its own private StringNode class. It should sit on the project's shared element base, like the sibling elements, so this file no longer depends on androidx Compose UI.

Today StringKey2 extends ModifierNodeElement<StringNode>. It imports androidx Modifier and ModifierNodeElement. It also declares a private StringNode that derives from Modifier.Node and holds a value string. create() builds a StringNode with the name. update() writes name into the node's value. Equality and hashCode use only name. The sibling elements KeyNodeElement and ComparableKey are moving to ModifierElement2<ElementNode>, so this one should match them.

I switch the supertype to ModifierElement2<ElementNode> and have create() return ElementNode. update() takes ElementNode and casts it to StringNode before setting value. The cast throws if the node is not a StringNode, so it relies on the framework only passing back the nodes this element created. I delete the local StringNode and both androidx imports. A StringNode class must then exist elsewhere in the package, derive from ElementNode and expose a mutable value, which I still need to confirm. equals and hashCode stay unchanged. A test should check three things: create() yields a StringNode holding name, update() overwrites value on an existing node, and elements with equal names are equal and hash the same.